The ticket control fragment no longer fits the rest of the ticket control feature and does not build. Its view model now needs to know which ticket the user tapped, but the fragment creates it with no arguments. It also still uses helper names, a logging call, an error-state field and an event type that no longer match. The control screen should build again and open at the tapped ticket, listing only this device's tickets. The error overlay and its retry button should keep working, because riders show this screen to inspectors.

Today the fragment gets `TicketControlViewModel` through a plain Koin `viewModel()` call. It observes `controlViewModel.tickets` and the activity-scoped `TicketControlErrorViewModel.uiState` with `observeStateFlow`, and logs with `Timber.k`. It toggles the error layout from `state.errorShowing`, and its error button sends `TicketControlState.Active`. None of this lines up with the surrounding code any more. The Koin module now registers `TicketControlViewModel` with a parameter, `params -> TicketControlViewModel(params.get(), get())`, and the Compose screen already passes a ticket id through `parametersOf`. So the parameterless lookup would fail when it resolves. The error view model now takes `TicketControlState2` events, and its view state field is `isErrorShowing`. `Timber.k` is unclear to me and probably does not resolve, so it becomes `Timber.d`.

The main fix is to hand `selectedTicketId` to the view model through `parametersOf` inside the `viewModel` lambda. I could also read the id from fragment arguments inside the view model, or add a setter I call after creation. But the module definition and the Compose screen both use Koin parameters, and the new view model test constructs `TicketControlViewModel` directly with the id. Staying with that route keeps a single way to create it. One caveat: Koin parameters only apply when the view model is first created. On recreation after a configuration change, the existing instance keeps its original id. That is fine here, because the id comes from the fragment's own arguments and does not change.

The rest is mechanical. I switch both collectors to the `observe` extension. I make `viewLifecycleScope` a call where the delayed error-reset coroutine is launched. I send `TicketControlState2.Active` from the error button. I also drop the explicit `FragmentTicketControlBinding` import, since the binding is named from inside the fragment's package. The delayed reset keeps its 1500 ms delay and its guard, so it only runs when the error layout was not already visible. Repeated error states therefore still do not stack coroutines. I should still check whether other callers of the removed names exist elsewhere.

A test should pin down the main behaviour. With a backend that holds two tickets active on this device and one active elsewhere, constructing the view model with the tapped id should, once loading finishes, list only this device's tickets and select the tapped one. A fragment-level check could also confirm that the error button clears `isErrorShowing`.